The teacher meeting dialog crashes the app when it is open during a configuration change such as a screen rotation. The framework can't recreate it, and even if it could, it would lack its meeting data and callback. After rotation the app should keep running, and the dialog should simply close.

TeacherMeetingDialog only has a constructor that takes the meeting id, a listener and two more values. When a shown DialogFragment is restored after rotation, the framework instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration fails with an instantiation exception. I could save the arguments in a Bundle and reattach the listener. But the listener is an object from the host, not something that serializes, and reconnecting it would mean changes in callers I haven't looked at yet. The simpler fix is a no-arg constructor that delegates with 0, null, false and 0, plus an onCreate override that calls dismissAllowingStateLoss when listener is null.

The null check is the signal that the dialog was recreated by the framework. This works as long as normal callers never pass a null listener. I still need to confirm that, because a caller that does pass null would now see the dialog close right away. I use dismissAllowingStateLoss because the restore happens while state is being reloaded, and a plain dismiss could throw there. A test should rotate the device with the dialog open and check two things: there is no crash, and no dialog remains afterwards.